The playback controls overlay builds its gradient scrim from color stops made of an offset and a color, and it uses a custom pair type, x8.i_2, to hold them. Other parts of the app also use this type, or another one, IndexLabel, for values such as gradient stops, picture-in-picture actions, toast labels and navigation bundle arguments. The standard Kotlin Pair is wanted everywhere instead. Values created in one place and read in another, such as the toast state, should then agree on one pair type, and the scrim should look exactly as it does today.

The controls content currently fills a four-element x8.i_2 array with offset and color stops: top at a 0.7-alpha version of scrimColor, 0.25 and 0.65 both at clearColor, and 1.0 at a 0.85-alpha version. It hands that array to ab.a_2.l, and the result goes to the background modifier. The pair type means nothing in its own right. Mixing it with kotlin.Pair across the app is risky wherever one place writes a value and another casts it. PlayerContent casts toastState to a pair, and SubtitleChoice writes an IndexLabel into that state but reads it back as x8.i_2. If any writer and reader use different types, the cast fails at runtime.

The least risky change for this file is to replace the array type and each constructor with kotlin.Pair. The offsets, colors, order and composer call stay the same, so the gradient is unchanged. I'm not rewriting the stop construction or changing how ab.a_2.l is called. I do need to confirm that ab.a_2.l accepts kotlin.Pair, or the compiler will catch it. The same swap must happen in the other gradient builders, in PipHelper, in the toast producer and consumer together, and in the empty-array bundle helpers used by navigation state saving. Reads of .g and .h become getFirst() and getSecond().

A test should check that the toast round trip works. Toggling subtitles twice should produce counts 1 and 2 with no ClassCastException. The controls scrim should still render with stops in ascending offset order. Saving navigation state with every collection empty and no deep link handled should still return null.